The network callback in the registration screen takes its status code in a parameter named `i`. That name says nothing about what the value is, and it makes the code-to-message mapping harder to read. The parameter should carry a descriptive name, consistent with the other activities' callbacks. Behaviour must not change.

Today `netCallback(int i, Object obj)` in MyRegisterActivity logs `i` and runs an if/else chain. It maps network codes 101 through 104 to handler messages 1 through 4, and codes 137 through 140 to messages 5 through 8, each passed to `postToHandler`. Any other code falls through silently. The problem is readability only: `i` looks like a loop index, not a server callback code. The login and Gyt activities have the same issue in their `netCallback` and `sendToHandler` methods, so I'm renaming the parameter to `code` there as well, and to `what` in the message helpers, so all the screens read alike.

I'm keeping the chain as it is rather than turning it into a switch or a lookup table. This is meant to be a pure rename with no change in behaviour. I'm also leaving the log text "netCallback(),i:" alone so existing log filters keep matching. A test would pin down that each listed code still posts the same message number, and that unknown codes post nothing.